The focus-screen UI tests check repository state (points balance, today's capacity check-in, rescheduled due dates, subtask status, recorded timer duration, waiting reason) by polling with Compose's own wait for up to five seconds. Those checks wait on database writes that happen off the main thread, and the polling is a poor fit for that under Robolectric. The same file also uses a shorter limit than the settings wait in the shared base class. The focus tests should wait for stored state the same way, with the same time limit, as the planning tests being added alongside them.

Right now each stateful assertion in FocusTest is wrapped in `compose.waitUntil(5_000) { ... }`, and most of the conditions call `runBlocking` on a repository flow or query, such as `observePointsBalance`, `getTodaysCapacityCheckin`, `observeSubtasks` or `stored(...)`. What these conditions depend on is a Room write finishing after a click, which is work outside the Compose UI. Probably `waitUntil` under Robolectric mostly drives the main looper and the compose clock, and gives background database work little real time to finish. The five-second limit also differs from `awaitSettings` in the base class, which uses ten seconds.

I'm putting one helper, `eventually`, on `AppTest` and using it everywhere. It loops until a ten-second deadline passes. Each time round it calls `compose.waitForIdle()`, evaluates the check, and if the check fails it sleeps for 20 ms of real time. The sleep gives background dispatchers time to commit. The `waitForIdle` lets recompositions and the main looper catch up. If the deadline passes, it fails through `check(...)` with "condition still not met after 10 s". `awaitSettings` gets rewritten on top of it, so settings waits and repository waits behave the same, and the new PlanningTest can use it as well. I'm not just raising the number in `waitUntil`, because that keeps the same driving model and only moves the limit.

One related edge: `resetDatabase` currently closes the previous `PlannerDatabase` before nulling the singleton. When a test has finished, flows it started may still read that database, for example while the helper is polling or during teardown, and closing it underneath them can make them fail. So I'll only clear the `instance` field and leave the old database open. Each test still gets a fresh file, and the comment should explain why the old one isn't closed.

The other edges are inside the conditions. `stored(late.id).dueAtEpochMillis!!` can throw if the stored due date is null. The helper doesn't catch exceptions, so that condition has to stay true-or-false once the row exists. It already exists before the click, so that's fine. The non-database check, `!compose.hasNode(...)` after the capacity check-in, also moves to the helper, so the file waits in one consistent way. The assertions that come right after a wait stay as they are; they are the actual checks the wait leads up to.

As for coverage, the focus tests keep their meaning: completing a task awards 3 points, LOW is recorded for today and the prompt goes away, rescheduling moves the due date by three days, subtask toggles round-trip, the timer records its duration, and the waiting reason gets stored. They should pass reliably when the whole suite runs, together with the new planning tests, without depending on database writes finishing inside a fixed five-second window.